The Epson watch cannot really be paired from the app. The Epson row on the devices hub does nothing when tapped; only the Norrono row opens the scan screen. Even when the scan screen is opened for Epson, it does not scan for the watch by itself, and tapping a listed watch does not connect to it. Today something outside the screen has to drive the watch service by hand. The wanted flow: tap the Epson row, see the watch listed, tap it, and it connects and opens the Epson choice screen, just as the Norrono flow works.

Right now `startScan` in ScanBluetoothActivity only acts when `equipName` is `brytoon`. It clears the list, starts the ripple and scans through BBDevice. For Epson it does nothing at all. `stopScan` only checks `DeviceAPIService.epsonConnect` for Epson and never stops a service scan. When a row is tapped, the screen records `connPos` and switches the scan toggle off. The cancel-broadcast handler then sets `epsonstatus` to connecting and `cancelStatus` to CLICK_BACK, but it never calls `conn`. On the hub, only `norronoContainer` has a listener, and it hardcodes "BRYTOON".

I will give the scan screen its own DeviceAPIService, created in `initDatas` and kept as a field. `startScan` will call `service.scan()` for Epson and `stopScan` will call `service.stopScan()`. The tap handler will call `service.startScan()`, which probably ends the running scan. The resulting cancel broadcast then does `service.conn(connPos)`. Connecting from that broadcast, rather than straight from the tap, means the connect runs only after the scan has finished.

Clearing `deviceList` and `names` and starting the ripple should happen for both devices, so I will move that ahead of the device check. Otherwise an Epson rescan would keep stale rows. On the hub, the Epson container needs to be injected. I will share one click listener between the two rows and pick `ScanBluetoothActivity.epson` or "BRYTOON" depending on the tapped view, so that the Bluetooth Low Energy check covers both. Separately, the Epson choice screen's `rel_05` row should open the health screen.

The test should start from the hub, not from a hand-built intent. It clicks `connect_epsonContainer` and builds the scan screen from the hub's next started activity. It then advertises the simulated watch, waits for one list row, taps that row, and waits for `epsonstatus` to reach connect. It must make no direct calls on the service, because the point is that the screen drives scan, stop and connect itself. It should still assert that the device is connected and that the choice screen opens.